The static helper in GameData that looks up a localized string by resource id has an unclear name with a stray "2" suffix, and it keeps a one-use local variable. Give it a plain, self-explanatory name, tighten its body, and update the rating dialog's callers so the code reads cleanly and does the same thing.

Right now GameData.getString2(int) fetches the Resources from EngineActivity.instance into a local, then returns resources.getString(id). The "2" suffix tells a reader nothing, since no other getString sits beside it in this class, so the name is only noise. I'll rename it to getString and chain the calls directly. Once the local is gone, the android.content.res.Resources import has no use and can go. The Javadoc noting that EngineActivity.instance must be set still applies unchanged. The method stays public and static, and it still throws if instance is null, as it does today.

showRatingDialog calls the helper four times through EngineActivity.gameData, for the title, message, OK and Cancel labels. Each of those calls has to move to the new name. Another file may also call getString2, so I need to search the project and update any it finds or the build breaks. Behavior doesn't change. A check only needs to confirm the dialog still shows the same four strings and stays non-cancelable on outside touch.